Every test class that drives the adapter against the loopback device repeats the same setup and teardown: create the device, connect the adapter, then stop the adapter and close the device. Each check is also written as "wait for a value, then compare it", which will not work for the byte-array answers coming with the data-transfer and network/maintenance tests. I want the connected-adapter setup written once and shared by all these classes, and one assertion that waits for a published path and compares it, arrays included, so the new test classes stay short and consistent.

Today ChannelPresetCameraTest holds its own `device` and `adapter` fields. A `@BeforeEach` method builds a new LoopbackDevice and calls `connectAdapter()`, and an `@AfterEach` method calls `adapter.stop()` and then `device.close()`. Every check after a `device.send(...)` has the form `assertEquals(expected, awaitValue(adapter, path))`. AdapterConnectionTest uses the same shape through `LoopbackDevice.awaitValue`. I am about to add NetworkControlMaintenanceTest and DataTransferTest, and both need exactly that connected pair, so copying the lifecycle a third and fourth time makes little sense.

I'll move the lifecycle into a small abstract base class in the same package. It keeps `device` and `adapter` as protected fields and keeps the same `connect` and `stop` hooks in the same order: stop the adapter first, then close the device. A JUnit extension with parameter injection would also work, but then every test method would need extra parameters or its own field wiring. With a base class, the existing test bodies keep referring to `device` and `adapter` unchanged, and ChannelPresetCameraTest only has to extend it and drop its own fields and hooks. One thing to watch is that a subclass must not declare its own `connect` or `stop`, because that would silently override the shared hooks.

The bigger reason for a new assertion is the export answer. `data/exportedData` publishes a `byte[]`. `assertEquals(Object, Object)` compares arrays by identity, so `assertEquals(bytes, awaitValue(...))` would always fail. Returning the value and comparing it at the call site gives the helper no chance to compare arrays by content. So the helper should own both the waiting and the comparison: it takes the expected value first, then the adapter and the path. It should compare with `Arrays.equals` when both sides are byte arrays and with plain equality otherwise, and report the path and the last seen value when it gives up. Having it wait until the value actually equals the expected one, rather than returning the first value it sees, probably also helps where a path was already published earlier with another value.

Boxing stays as it was. The calls pass ints such as 30 or `group + 10`, which box to Integer, just as the old `assertEquals(int, Object)` calls resolved to the Object overload. String expectations like "Evening" and "HOME" are plain equality. The loop over camera preset groups 1 to 15 keeps its bounds and simply calls the new assertion.

Beyond this file, AdapterConnectionTest swaps its one `awaitValue` use for the new assertion but keeps its own try-with-resources device, because it checks the connection itself. The two new test classes import the assertion statically. Whether `awaitValue` still has callers after this needs a look; if none remain, it can go from LoopbackDevice.

The tests themselves are what pin this down. The existing ChannelPresetCameraTest assertions must pass unchanged under the shared base: output and input channel levels, preset bank name, camera preset groups, and the Dante, log and output-unity values. DataTransferTest then exercises the array path, both for the raw export frame containing CR and 0xFF bytes and for the text form "hello". A mismatched array there should fail with a readable message rather than an identity mismatch.